The animation end listener keeps its own "finished" flag and repeats the completion logic in both the cancel and end callbacks. This is more bookkeeping than needed. Simplify it so the builder is still completed and the callback still runs exactly once, whether the animation ends normally or is cancelled.

Right now AnimationEndListener resets a private finished flag in onAnimationStart. Both onAnimationCancel and onAnimationEnd then check that flag, set it, call builder.complete() and run the callback. The flag exists only because a cancelled Animator gets onAnimationCancel and then onAnimationEnd, so without the guard the work would run twice. Since Android already calls onAnimationEnd after a cancel, the simpler approach is to leave onAnimationCancel empty and do the work only in onAnimationEnd. That removes the flag, the onAnimationStart override and the duplicated body. I'm rewriting the doc comment on onAnimationCancel to say that the single run happens in end.

One thing I am relying on is that the animator actually delivers onAnimationEnd after a cancel. If the listener is ever attached to something that doesn't do that, completion would be lost. I should probably check how it is registered. A test should cancel a running animation and confirm that builder.complete() and the callback each run exactly once. It should also confirm the same for a normal end.